The assistant-authorization request screen test checks only that the applicant's text appears and that submitting grants access. It never checks the layout. The two permission buttons should sit side by side, and the "授权时间" label should sit left of its period value. A layout regression could slip through unnoticed.

The test in AssistantAuthorizationTest builds AuthPermissionRequestActivity from the scanner's started intent. It asserts that the "医助小吴正在申请您的授权" text is visible, taps buttonSubmit, waits for the "授权成功" toast, and then checks that one grant exists. None of that would fail if the layout code stopped putting the write-record and open-prescription buttons in one row, or moved the time value away from its label. I want spatial assertions placed before the tap, while the screen is still shown. I'll use the shared leftOf helper, which is also being adopted in ProfileJobsTest for the title bar, rather than comparing coordinates inline.

The first assertion is that button_write_record lies left of button_open_prescription. The second uses findText to locate the "授权时间" view and asserts it is left of textAuthTimes. The `!!` on findText makes the test fail loudly if the label text disappears. The only other edit this file needs is the leftOf import. I'll probably confirm that leftOf handles views with different parents correctly, since the label and value may sit in separate containers.